The app-open ad loader currently depends on the ad-loading runnable from the app's own tasks package, while the related ad internals (executors, flags, callback wrappers) live in the internal ads package. The loader should use the runnable from that internal ads package, keeping ad-loading code in one place.

Right now this file pulls AdLoadRunnable from app.tasks, while much of what it works alongside comes from com.google.android.gms.internal.ads: AdExecutors, AdFlags, AppOpenAdImpl, AppOpenAdLoadCallbackWrapper, AppOpenContentCallback. The runnable is probably being relocated into that internal ads package in other files, so this file's import has to follow it. I'm only changing where the import resolves, not how AdLoadRunnable is used, so I'm assuming the class keeps its name, its constructor and its public surface. That is worth confirming at the new location before relying on it.

I could leave a copy under app.tasks and import from either place. But two classes with the same name would invite the wrong import and drift apart over time, so I'm pointing at the single internal one and dropping the old import block. Other callers of app.tasks.AdLoadRunnable still need a project-wide search and the same update. The main check is that the project compiles. Beyond that, it would help to have a test confirming that an app-open load still runs on the executor and reaches the load callback.